In RotateAnim, playOrPauseAnim and playOrPauseAnim2 decide whether the device can pause and resume animations by comparing the SDK level against the bare number 19. That magic number hides the intent, which is the KitKat cutoff. It should read as a named platform version so the check is self-explanatory and consistent with the method's KITKAT annotation, with no change in behavior.

Both playOrPauseAnim and playOrPauseAnim2 open with a guard that returns early when Build.VERSION.SDK_INT is below 19. Per the Chinese comment, below that version animators cannot be paused or resumed. That is Android 4.4, KitKat, and playOrPauseAnim already carries @TargetApi(Build.VERSION_CODES.KITKAT). The literal 19 repeats that fact without naming it, so a reader has to recall the mapping. It also means the annotation and the guard state the same thing in two different forms.

I'll compare against Build.VERSION_CODES.KITKAT in both methods. KITKAT equals 19, so the strict less-than boundary stays exactly where it was: level 18 still returns early and 19 and above proceed. Nothing else needs to change. A test, if any, should confirm that the early return still happens below KitKat and does not happen at or above it.

I'm only making the check readable here. playOrPauseAnim2 has no @TargetApi annotation, and I'll leave that as it is.